Several activities use unclear local names. In MoreListActivity the finish-broadcast filter is called localIntentFilter, and the update intent is called ittt. Elsewhere there are names like f0, arg0 and aview. These slow down anyone reading or maintaining the code. The names should say what each thing is, and behaviour should stay exactly the same.

In MoreListActivity, onCreate builds an IntentFilter for the "finish" action and registers MainActivity.mFinishReceiver with it. The variable is named localIntentFilter. The "更新" button's click handler builds an Intent for DownloadService, puts the "filename" (updatUrl) and "appname" extras on it, and starts the service. That variable is named ittt, which tells a reader nothing. The same finish-receiver registration also appears in PhotosActivity, WebViewActivity, WelfareListActivity and VideosActivity under names like f0. I'm choosing one name, filter, for all of them so the repeated pattern reads the same everywhere. The Intent becomes intent.

These are local renames only. The action string, the receiver, the extras keys and values, and the service class all stay the same. Neither scope has another variable that could clash with the new names. The onClick parameter is dialog, not intent. There is no behaviour change to test. It's enough that the project compiles and that the finish broadcast and the update download still work as before.